The answer comments list, and the other adapters that open PersonalInfoActivity, read the signed-in user's id straight from MyPreference. That id should come from the app's shared preference store instead, so every "is this me?" check reads it from the same place. Tapping an avatar must still open the same profile as today.

In AnswerCommentsAdapter, the click handler compares the tapped userId, turned into text, with MyPreference.getString("userId"). On a match it parses that stored string back with Integer.parseInt and passes it as "doctorId". Otherwise it passes userId. The parse only runs when the stored text already equals userId's text, so it cannot throw and gives back userId. The adapters that change with it do the same lookup, some inside a NumberFormatException guard. I want every one of them reading through PreferenceStore.getString. I still need to confirm that it returns the same stored value for "userId" as MyPreference does. If it doesn't, own-profile detection breaks without any error.

I keep this a plain swap of where the string comes from, leaving the comparisons, branches and extras as they are. The MyPreference import stays, since other code in these files probably still uses it; that needs a look before anyone removes it. A test should pin down three cases. Tapping the signed-in user's own entry opens PersonalInfoActivity with doctorId equal to the stored id. Tapping anyone else's passes that user's id. A missing stored id never counts as a match.